The decimal-to-hex conversion gives odd digit strings for negative numbers, unlike ConvertDecToHex_2, which probably gives the two's-complement form. Both should agree. Separately, the great-circle distance in nautical miles returns NaN for two identical points instead of 0, because floating-point rounding can push the cosine just above 1. Both fixes are needed.

The hex loop takes iDecNum % 16 and then divides (iDecNum - iHexNum) by 16. For a negative input that is not a multiple of 16, Java's remainder is negative, so the digit falls outside 0–15. None of the letter branches match, and a minus-signed number is prepended. For -1 the loop ends after one pass with "-1". I mask with & 15 so the digit is always 0–15 and shift with >>> 4 so the sign bit is not carried along. A negative value then reads as its 32-bit two's complement, for example eight F's for -1, and the loop still ends. Positive inputs give the same digits as before, and zero still gives "0" through the do-while.

In the distance, the spherical-law-of-cosines sum for equal coordinates can round slightly above 1, and Math.acos of that is NaN. Capping the argument with Math.min(1, dist) makes the result 0. A test should check that a call with the same point twice, for example (12, 5, 12, 5), returns 0, and that one degree along the equator still returns 60.